In the blog composer's row wrapper, the view model field is named `vmInlined`. The name is unclear and doesn't match how the rest of the code refers to the same dependency. It should read as a plain view model reference so the row code is easier to follow. The name should line up with the other row wrappers being tidied the same way. Behaviour must stay exactly as it is.

ComposerRowLambda holds the list of AdminBlogPostDto items and a ComposeViewModel in a private constructor property called `vmInlined`. The composable body uses that property to compute the badge state. It also passes it as a key to each `remember` call and into the StartEditRowAction, TogglePublishRowAction and DeleteRowAction constructors. The name says nothing useful about what the property is, so I'm renaming it to `viewModel`. MemberRowContent2 gets the same treatment so the row helpers agree.

The property is private, so the rename stays inside this class. No callers should break, unless something passes the argument by name; that still needs a look. The `remember` keys keep the same order and the same objects, so caching behaviour doesn't change. A test only needs to confirm that the row still builds its actions from the given view model and post, and that the actions are reused across recompositions for the same pair.